The community profile journey repository doesn't compile. It refers to the workout-history callback as `FirebaseQueryCallbacks$LoadUsersNewWorkoutHistory`, which is a binary class name, not a valid Java source reference. Other repositories and presenters use the same `$` form. This code should build with normal nested-type references, and the loading behaviour should stay unchanged.

`CommunityProfileJourneyRepository` imports `FirebaseQueryCallbacks$LoadUsersNewWorkoutHistory` and creates an anonymous instance of it in `loadWorkoutHistoryForUser`. `LoadUsersNewWorkoutHistory` is probably an interface nested inside `FirebaseQueryCallbacks`. In source code, `javac` won't resolve the `$`-joined name to that nested type, so this file and others like it fail to compile. I'll import the outer `FirebaseQueryCallbacks` and refer to `FirebaseQueryCallbacks.LoadUsersNewWorkoutHistory`. I prefer that to importing the nested type by its dotted name because it matches how the other files are being fixed. The `onUsersNewWorkoutHistorySuccess` override that posts to `usersWorkoutHistory` stays as it is.

The same problem shows up in several other places: the articles, workout-history and settings repositories; `FirebaseWriteCallbacks` types; and contract types such as `BodyBmiContract$Presenter` and `CreateArticleContract$View`. All of these get the same treatment. There are probably more files with the same pattern that still need a look. A real test here is mostly that the project compiles. Beyond that, a check that a successful history load still posts the list to `usersWorkoutHistory` is worth keeping.